Several field names in the notification-context code say the wrong thing. A `PlotContext` keeps its reference count in a field called `lock`, and its `LogBuffer` in a field called `logContext`. `LogRecord` holds a notification under the name `context`. Readers mistake the counter for a synchronization object and confuse the fields with real lock objects. I want names that say what each field holds, with no change in behaviour or log output.

Today `PlotContext.lock` is a plain int that starts at 1 in the constructor. `ContextRegistry.adjustUsage` increments and decrements it under the registry's own `lock`, and the release path removes the context once it reaches 0. So it is a usage count, and calling it `lock` sits badly next to the real monitors: the registry's `lock` and `LogBuffer.lock`. The `logContext` field is a `LogBuffer`, and `Logger` already reads it into a local named `logBuffer`. The constructor's `logFormat` parameter is never read in the constructor body, so I rename it to something neutral rather than leave a misleading hint. In `LogRecord`, `context` holds a `Notification2`, and `DebugAwareService` passes it to `isEligible` and `storeStatus` as a notification.

I am renaming the fields directly, not adding accessors or a wrapper type. The fields are already public, and the compiler will find every use. I update the registry, the logger and the service together. Any reflection or serialization that refers to these fields by name still needs a look, because the compiler will not catch that. I keep the `toString` labels "logContext=" and "lock=" unchanged so that existing log output stays the same. A test should check that `toString` still produces those labels, that a new context starts with `usageCount` at 1, and that releasing a registered context down to 0 still removes it.